The logging API interface types its search-click, search and sport-event tracking endpoints with an unclear `io.reactivex.r_2` type. They should use RxJava's standard `Observable`, as the other API interfaces do, so callers get a recognisable, consistent type.

Today `TvApiLoggerInterface` declares `trackSearchResultClick`, `trackSearch` and `trackWelleNiaEvent` as returning `r_2<Response<ResponseBody>>`, with `io.reactivex.r_2` imported. It is unclear what that name means, and it makes the signatures hard to read. `TvApiInterface`, `ProgramApi` and `LazySearchService` are moving to `io.reactivex.Observable` at the same time. `LazySearchService.searchTv` wraps `runTrackedSearch`, which returns `logger.trackSearch(map)`, inside `Observable.defer`. So the logger's return type has to be `Observable` for that to type-check.

I use `Observable` rather than `Single`, even though the newer `SportApi` and `SearchApi` use `Single`. I want to keep the emission type the callers already compose with, and switching to `Single` would ripple into `wrapRequest` and other call sites. The annotations, paths, query maps and the synchronous play-data `Call` method stay the same. Any other callers of these three methods probably still need a check for the renamed type.

A test should pin down two things:
- Each call goes through Retrofit's RxJava adapter as an `Observable`.
- Because of `defer`, every subscription to `searchTv` fires its own tracked search.